When the desk swaps what it shows, a desk item collection's registered content listener is never told that its view has been put on the desk or taken off it. Collections that react to being shown or hidden therefore never get the signal. Both transitions should be reported to the listener.

The method that swaps the desk's content returns early when the path is already active and not forced. Otherwise it clears contentHolder, adds the new component, and records content and activePath. It never tells anyone. A DeskItemCollection can carry an IDeskItemContentListener through getListener(), but nothing calls contentAdded or contentRemoved when its DeskItemCollectionView comes and goes. I would rather put the notification here, where the swap happens, than in each caller.

I'll add a small static helper that does nothing unless the component is a DeskItemCollectionView. It fetches the collection's listener, skips a null one, and calls contentAdded or contentRemoved. I call it on the old content before removeAll() and on the new content after assigning it. On a first swap, when content is null, the removal call is a no-op, and non-collection views fire nothing either. The early return also means an unforced re-show of the active path fires nothing. A test should check that a forced re-show of the same collection fires removed and then added, and that switching between two collection views fires removed on the first and added on the second.